The dashboard layout always places its children in four columns, even when its sizing search settles on a different column count. Rows and gaps come from that search, but cell width and column position ignore it. As a result, cells overlap or leave space unused whenever the best fit isn't four columns. Children should be arranged in the column count the search actually picks.

In onLayout I already have cols, rows, hSpacing and vSpacing from the search. Yet cellWidth is computed as (width - 5 * hSpacing) / 4, and each child's row and column come from cellIndex / 4 and cellIndex % 4. The edge-stretch check for the last column is col == 3. So only the rows and both gaps respect the search. With three or five columns, the rows no longer line up with the computed row count: cells run past the bottom or leave space unused. I'll derive everything from cols, matching how rows is already handled. That means cellWidth = (width - (cols + 1) * hSpacing) / cols, row and col taken by dividing and taking the remainder by cols, and the last-column stretch keyed on col == cols - 1.

The rest of the file probably also needs a check. The measure pass should agree with the layout. Something that can bias the search toward four, or that assumes four, may need updating too. cols must be at least 1 to avoid dividing by zero; that also still needs a check. A test should lay out, say, six visible children where the search lands on three columns. It should assert that child positions form a 3×2 grid and that GONE children are skipped. It should also check that with zero spacing the last column reaches the right edge r.